The resource-id wrapper classes have numbered, meaningless names such as ResourceIds14, ResourceIds24 and ResourceIds2. So a reader of a view like SearchViewWithDropdown cannot tell which module's resources are being inflated or looked up. Each wrapper should carry a name that says what it holds, navigation, wifi or shared plugin resources. Every reference should follow the new name, so the code reads clearly and still compiles.

SearchViewWithDropdown inflates its layout and finds searchViewCard and suggestionsAndRecentsLayout through ResourceIds14.layout and ResourceIds14.id. Nothing in the name says these are the nav plugin's resources. The same holder is used by SuggestionsAndRecentsLayout, SearchCardView, ResultsListView and other nav views, through nested classes like Id, LayoutIds, StringIds and Drawable2. I'm renaming the class itself to NavResources rather than adding an alias or a second wrapper. A second name for the same ids would just spread the confusion. The constant values and the nested class names stay the same, so nothing changes at runtime. Only the references change.

Because it's a rename, every import and every qualified use has to change in the same step. Nested-class imports like unnamed.ResourceIds14.Id are the easy ones to miss. The sibling holders get the same treatment: ResourceIds24 becomes WifiResources and ResourceIds2 becomes PluginCommonResources. Other call sites probably use AppResources2, which becomes CorePluginsResources. The check is simply a clean compile with no leftover references to the old names.